The order screens call setResult(-1) on back press, with a comment explaining that -1 means RESULT_OK. This magic number is hard to read and easy to get wrong. The back-press result should be expressed by its framework name so the intent is obvious from the code itself.

Right now CompetitionActivity's onBackPressed calls setResult(-1) before super.onBackPressed(), and the comment explains that -1 is Activity.RESULT_OK and that the caller gets success on back. The behavior is intentional: the caller is meant to see success even when the user just presses back. I keep that behavior and replace the literal with Activity.RESULT_OK, importing android.app.Activity. That lets me shorten the comment to state only the intent. I considered defining a local constant, but the framework already names the value, so reusing it is cleaner.

The same pattern appears in DocumentServiceActivity and CompetionOrderActivity, so I apply the same edit there. Other screens may use the literal as well and still need a look. No behavior changes, because the value passed stays identical. A test could pin down that a back press delivers Activity.RESULT_OK to the launching screen.